Views that apply a theme overlay wrap their context in a private wrapper type. Code expecting AppCompat's standard theme wrapper does not recognise it, and an overlay already applied by an AppCompat wrapper gets applied again. The overlay context should be a standard AppCompat theme wrapper.

Right now, when `themeOverlayResId` is non-zero, the method builds a `ThemeOverlayContext` around `themeContext`. It skips wrapping only when the incoming context is itself a `ThemeOverlayContext` whose `themeResource` equals the requested overlay. Only our own wrapper counts as "already applied". A context that AppCompat wrapped with the same theme id is wrapped a second time. Anything downstream that checks for `androidx.appcompat.view.ContextThemeWrapper` never matches our context. I'll use the AppCompat wrapper directly. Its `getThemeResId()` gives the same duplicate check and also covers wrappers created outside this utility. That is better than teaching the private class about AppCompat.

One edge case: the platform `android.view.ContextThemeWrapper` still doesn't match, so those contexts keep getting wrapped as before. I need to look at every other use of `ThemeOverlayContext` and its `themeResource` field and switch them over, deleting the class if nothing else needs it. Tests should check three things. Wrapping a context that already carries the same overlay returns no new wrapper. A context from an AppCompat wrapper with that id is not wrapped again. The result is an instance of the AppCompat wrapper reporting the overlay id.